NavigationUtils ignores taps for one second after a navigation, and it holds that guard in a static flag. The flag leaks from one Robolectric test into the next, so each test class has to clear it by hand or wait it out. Every test should start with navigation free, the way a fresh process would, without per-class workarounds.

Today LibraryTest and ProfileTest each carry a @Before that reaches into NavigationUtils by reflection and sets the private isNavigating field to false. PlayerTest instead ends one test with StartApp.settle(2) so the one-second guard has time to lapse. The cause is the same in every case. The flag is static, and the handler that would clear it is tied to the previous test's looper. When that test ends early, the latch stays set and the next test's first tap is ignored.

Since Robolectric builds a new application for each test, StartApp.onCreate is the natural place to reset the flag, after super.onCreate. Doing it there covers every test class at once, including classes that don't know about the guard. I then drop the two @Before methods and the settle call. The reflection still depends on the field name isNavigating, so a rename would break it. A test should check that a tap on the first navigation in a fresh test is not ignored.